Widgets that override the subscription helpers of the Jedi owner interface (subscribe, asyncSubscribe and the selectSubscribe overloads) have no way to reach the default behaviour. The comment widget checks its patch hook first and otherwise means to fall back to the standard subscription. But Kotlin cannot call a supertype's member extension through super, so that fallback does not work. Overriding owners need a way to run exactly the default subscription: the same lifecycle owner, the same filled-in config, and the same rule that an emission is dropped while no store is present. Nothing should be copied into each widget.

Today every subscription helper in JediArchOwner is a member extension on JediViewModel with its body inline. Each body captures storeHolder once and fills the config with fillConfig(this@JediArchOwner, config). They then call different functions. subscribe calls subscribeInternal. asyncSubscribe and the single-property selectSubscribe call the internal selectSubscribe, passing the view model explicitly. The two-, three- and four-property overloads call selectSubscribeInternal. In all of them the lambda reads holder.store on each emission and returns from that lambda when the store is null, so only that emission is skipped.

BaseCommentJediWidget overrides all of these to consult PatchProxy first. When the patch is not supported it falls back with super.subscribe(config, subscriber) and the matching super calls. Kotlin cannot call a supertype's member extension through super, so this fallback has no legal form. The default bodies are locked inside the extension members and nothing else can reach them.

I plan to move each body into a companion object on JediArchOwner. Each function there takes the owner and the view model as ordinary parameters. The interface's member extensions become one-line delegations that pass this@JediArchOwner and this, and the widget's fallbacks call the same functions. I considered two other routes. The first is copying the bodies into the widget, but then two copies of the null-store rule would have to stay in step. The second is adding plain, non-extension default methods to the interface. Those would be public, overridable members of every owner, which widens the interface for what is really a shared implementation detail. The companion keeps one implementation and leaves the member surface as it is.

Some details need care. Inside the companion, the function named selectSubscribe would resolve to the companion's own overloads and not to the internal helper. So the call must be fully qualified as com.bytedance.jedi.arch.internal.selectSubscribe. The return@selectSubscribe and return@selectSubscribeInternal labels still name the lambda's callee, so the skip-one-emission behaviour holds. fillConfig now receives the owner parameter, which is the same object this@JediArchOwner was. The default config values stay on the member extensions only. The companion functions take config explicitly, which the widget already has in hand. The explanatory comments move with the bodies.

In the widget, each super.xxx fallback becomes a companion call with this@BaseCommentJediWidget as the owner and this as the view model. The widget also needs an import of JediArchOwner. Its withState override should use VM1 : JediViewModel<out S1> so that it matches the interface signature. I should check for other owners elsewhere that try the same super call on these extensions.

A test should pin down a few behaviours. When the patch reports unsupported, a widget subscription still delivers state to the subscriber with the widget's store as the receiver. While storeHolder has no store, an emission does not call the subscriber, and a later emission arrives once a store is set. asyncSubscribe should route Loading, Fail and Success to the right callbacks. Each multi-property overload should pass its values in order.